This fragment, which builds the "My" page, no longer compiles against the current shared API. It still reads the site checks on AppConfig (isCNADTSite, isCNSite, isCPZHSite), the AI curriculum list on the site config, and isFindStudent on EventBusBean as properties or old field names, and those no longer resolve. The module fails to build, so the page cannot ship. The fragment should build again. The header choice, the coupon and AI lesson entries, the grid item sizing and the student reload handling must behave exactly as they do today.

Right now the fragment uses property syntax everywhere it checks the site. It reads AppConfig.isCNADTSite to pick the adult or child header, to decide whether grid images get the fixed width, to choose which header's rivHeadPic the avatar loads into, and to choose where the certificate number goes. It reads isCNSite and isCPZHSite for the share and store entries and for the coupon gate. The AI lesson entry reads AIGCCurriculum off AppConfig.getSiteConfig(). The EventBus subscriber checks ebl.isFindStudent as a property.

The cause is that these members are now plain functions in the shared code. The same pattern shows up in the other call sites that are changing alongside this one: the lesson list holders call isCNSite() and isJPSite(), the settings screen calls isQQEnglishApp() and isSuccess(), and the older MyFragment calls isFindStudent() and isGoalSave(). Function members cannot be read with property syntax, so every one of those reads fails to compile. The curriculum field on the site config is now spelled aigc_curriculum, so the old AIGCCurriculum name fails in the same way. The fix is to call each check as a function and to use the new field name. Nothing else in the logic changes.

I could instead add compatibility properties on AppConfig and EventBusBean, for example extension vals that forward to the functions, so this file could stay untouched. I don't want two spellings of the same check living in the codebase, though. The neighbouring files are already moving to the call form, so matching them keeps one idiom everywhere. The cost is a mechanical edit in this file and the others that still need it.

The edits must not change behaviour, so a few spots need care. The header block is an if/else-if chain on CNADT, then CN, then CPZH, and only the first match wins. I keep that order so an adult CN site never shows the child header's share or store entries. The two grid adapters use isCNADTSite().not(), and the call has to come before .not(). The coupon condition keeps isCnAdultOrCNApp() and the three-way OR exactly as they are. In the AI entry, aigc_curriculum?.isNotEmpty() == true still treats a null config or a null list as hidden. getStudent()?.isTestEmail() == false still hides the entry when there is no student. In the avatar load and in setCertificateNum, the header choice has to stay keyed on isCNADTSite(), so that initAdult, initStudentImage and setCertificateNum all act on the same header.

Beyond this file, any remaining property-style reads of these AppConfig checks, of the EventBusBean flags, or of the old curriculum name across the project still need a look. The rest of the module won't build until they are converted too. The settings and adapter files are being handled in the same sweep.

Compiling the module is the first check. After that, a test should pin down three things. First, on a CNADT site the adult header is used and the title is hidden, while on CN and CPZH sites the child header gets the share or store entry respectively. Second, the coupon item appears only when the app check passes and the site is one of the three. Third, the AI lesson item appears only for a non-empty aigc_curriculum list with a non-test student, and stays hidden for a null config, a null or empty list, or a null student. A find-student event should still rebuild the page.